Every download through HttpClientBase leaves the HTTP client's connection resources open. Nothing releases them when the caller closes the returned stream or when the request fails with an IOException. Repeated downloads should not accumulate open connections, and a failed download should not leave anything behind.

Today the request path calls client.execute and wraps the entity content in a ShutdownOnCloseStream that holds only the stream and the HttpResponse. On close it consumes or releases the response, but the DefaultHttpClient that made the request is never shut down. The IOException branch only closes the stream if one exists. If the client is probably created per request (I still need to check where it comes from), its connection manager and sockets stay alive until garbage collection. I want the stream to own the client as well and call client.getConnectionManager().shutdown() at the end of close, after the existing ignored-exception block.

The failure path needs the same shutdown, because no stream reaches the caller there. It must run before the aborted and retry handling. Shutting down twice, once via safeClose of a half-built stream and once directly, should be harmless, but I'll confirm that. I also need to check that no caller shares this client across requests, because the shutdown would break them. A test should check that a listener reading the stream gets exactly one result and that no retry happens.